The date picker popup keeps its shared collapse/expand state in a field whose name is misspelled as "expended," and the doc comment repeats the typo. It reads like a different word and makes the toggle logic harder to follow and search for. The state field and its documentation should use the correct spelling, "expanded," with no change to how the due-date and menstrual toggles behave.

Today `DatePickerPopup` holds a private boolean `expended` that both `toggleDuedate` and `toggleMenstrual` read to choose a branch and then flip at the end. The comment above `toggleDuedate` says one flag is shared by both toggles and calls it "expended." The spelling is simply wrong. Someone grepping for "expanded" misses the field, and "expended" suggests something used up rather than opened. The fix is a plain rename to `expanded`, applied to the declaration, every read and write in both toggle methods, and the comment. I keep the single shared flag and leave its semantics and every branch body untouched, so the view visibility, arrow images and container ordering stay as they are.

The field is private, so other classes cannot refer to it directly. The other places that need a look are any reflection, string-based lookups, or saved-state keys that might use the old name. An IDE rename covers this class. Since behaviour should be identical, a test only needs to confirm that tapping the due-date toggle and then the menstrual toggle alternates the layout exactly as before. Any existing UI test for the popup should pass unchanged.